The Robolectric tests each carry their own wait helpers. Looper-advancing waits sit in LoginActivityShareIntoTest, and other tests call into it just to borrow them. Vault-storage resets are done by ad hoc reflection. Tests should share one set of helpers so that waits behave the same everywhere and tests stop depending on each other.

Right now LoginActivityShareIntoNewDocumentTest calls the package-level LoginActivityShareIntoTest.waitFor. That method wraps TestVault.waitFor and, on each round, idles the main looper by 50 ms so that delayed posts run. Because of this, one test class depends on another's static helper. NewObjectTest has its own await, and it resets VaultStorage.sInstance by reflection inline. I am moving the looper-advancing variant into TestVault as waitForDelayed, next to waitFor, and adding a shared storage reset there. Then the static in LoginActivityShareIntoTest can go, along with its Looper, Duration and BooleanSupplier imports.

In this file, both waits need the delayed variant rather than plain waitFor. The "typed" wait with an always-true condition exists only to let the clock advance. The save wait probably depends on posted callbacks too. fetch stays on LoginActivityShareIntoTest for now. The test should still confirm that the saved object has one file named "Price list.txt".